On the download list details screen, clearing the search box does not bring back the full track list; the filtered results stay. Also, "deselect" only clears the checkboxes and label, so a later delete can still remove tracks the user thought they had deselected.

The search text watcher probably has searchTrack replace newTracksList with the matches and rebuild the adapter. When the text is cleared, though, the code only hides the clear icon and calls adapter.notifyDataSetChanged(). That re-renders whatever the current adapter already holds, which is probably the filtered list. The fix is to copy trackList back into newTracksList and call setAdapter(), the same way search rebuilds the view. Copying into a new ArrayList keeps later edits to newTracksList from touching trackList.

Deselect calls enableEditing, which builds a new adapter with no checks but leaves deleteTrackList as it was. Deleting afterwards would still act on the old selection. Resetting deleteTrackList inside enableEditing covers both deselect and first entry into edit mode. The sibling playlist and manage-download fragments need the same reset. A test should clear a filtered search and expect every track back. It should also select tracks, deselect, then delete, and expect nothing removed.